The list screen in MadeTheListActivity packs and unpacks its items through an opaque helper, `c.a.a.a_2`, whose calls `a_2.b` and `a_2.a` say nothing about what they do. The codebase is moving its JSON handling onto fastjson. This screen should use it too, so the code reads clearly and behaves like the rest of the app.

Right now the network callback serializes `items` with `a_2.b` into a Bundle under "bang_list" and posts a Message. The handler then clears `users` and refills it with `a_2.a(..., User.class)` before calling `notifyDataSetChanged`. The names give no hint that this is JSON. Other classes such as AppPrefs and ThemeContentActivity are switching the same helper to `com.alibaba.fastjson.JSON`, so I'm doing the same here. `toJSONString` replaces the write side and `parseArray(String, Class)` replaces the read side. That pair matches the existing list-of-User round trip more directly than `parseObject` with a `TypeReference`, which suits the map case in AppPrefs.

Both ends live in this class, so the "bang_list" key and the `message.what = 0` value stay as they are. I'll update the comment near the Bundle to name the new calls. I'm assuming the two calls produce the same JSON shape as before, but that probably needs checking. A test should push a list of Users through the Bundle and confirm the adapter's `users` list comes back with the same entries.